When a file is archived from the file list through the long-press menu, the existing test only confirms that the server marks the file as archived. It never checks what the user sees afterwards. The archived file should leave the ordinary list, because archived files belong only where the archive is asked for. The list should still be full after it reloads. Without a test for this, the list could keep showing an archived file and nothing would catch it.

Today the archive test in G3FileListTest opens FileList and waits for 50 rows. It long-presses the first row, chooses "بایگانی" from the menu and confirms with "بــله". It then waits until exactly one file in the stored account rows has "archives" set to "true". That covers the server side only, not the list the user is left looking at.

I want the test to remember which file sat in the first position before the long-press. After archiving, it should wait until the adapter again reports 50 items and that file's id is no longer among the shown files. To read the shown ids I'll take them straight from the activity's fileItems field through reflection, mapping each FileItem to getFile().getId(). Reading them from the rendered rows would mean matching on displayed text, which is fragile. Adding a test-only accessor to FileList would change production code just for a check. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of passing quietly.

Both conditions go into a single until. Checking only the count could pass before the reload has happened. Checking only that the id is absent could pass on a list that is empty or half loaded. The count of 50 assumes the fixture has more than 50 unarchived files, so the reloaded page fills up again. That is probably true given the setup, but it needs a look. I still need to confirm that FileList actually reloads after an archive and that its query leaves archived files out. The test is meant to pin that behaviour down.